Colors in ConfirmationDialog and many other screens are resolved through an opaque helper, t1.b_2.a, whose behavior is unclear to readers. Replace it with the standard AndroidX color lookup across the codebase so the code is readable and consistent, with no change in the colors shown.

Right now ConfirmationDialog applies a color to its inflated binding before it returns the root. When data is present it uses colorCustom. Otherwise it falls back to resource 2131099770, resolved through t1.b_2.a(s0(), 2131099770). That helper has an unclear name, and the same call shows up in ObligationDialog, StatusBarDialog, the two chat components, several adapters, MainDiaryFragment and others. Its signature (context, resource id) returning an int probably matches ContextCompat.getColor, so switching to ContextCompat makes intent obvious and drops the dependency on t1.b_2.

I keep the ternary exactly as it is. The null-data branch must still fall back to the resource and not to colorCustom. I also keep the call before the root is returned. The work here is the androidx.core.content.ContextCompat import and the one-call swap.

Other call sites need the same treatment. Where t1.b_2 was imported by name, that import goes away. Any leftover uses elsewhere still need a look. A test should confirm the dialog's color with null data still equals the value of resource 2131099770.